In the pick-up address list, the highlighted address depends on which rows have been bound so far. A row bound earlier keeps a stale look until it is bound again. The selection should always follow the address whose id matches the chosen one, wherever it sits in the list, so users see the correct pick-up address marked.

Right now the bind method of SelectPickUpAddressAdapter sets selectedPosition only when the row being bound is the one whose addressId equals matchingAddressId. Rows that were bound before that match was seen have already been styled against the old selectedPosition. They keep the wrong state until they are bound again. So the highlight depends on scroll and binding order, not on the data.

I will find the matching position from addressList itself, using indexOfFirst with the same equals check, and assign it to selectedPosition only when the index is above -1. When nothing matches, the current selection is left alone. The tap handler still does not touch selectedPosition, as its comment says. Computing the index on every bind is a linear scan per row. That is probably fine for a short address list, though it could later move to wherever the list or matchingAddressId is set. A test should bind rows in different orders, with the match at various positions and with no match, and check that the same row ends up selected.